When an organization activity is created as recurring through the Activity facade, or when an existing organization activity is modified through the recurring-modify operation, it does not turn up in the organization's calendar. A search of the organization's activities for a day covered by the activity does not list it, even though the activity itself was saved. Staff plan shared events such as clinics and drop-in sessions from that calendar, so these activities are in effect lost to them. Recurring and modified organization activities should appear in the organization calendar, and a modification should be kept, just as for standard organization activities.

In the facade Activity class, createRecurringOrganizationActivity builds a MaintainActivityDetails and assigns into it from maintainRecurringOrganizationActivityDetails. It then passes that to maintainActivityObj.createRecurringActivity. modifyRecurringOrganizationActivity follows the same pattern and calls modifyRecurringActivity along with the indicator struct. Neither method sets organisationID on the details. The organization calendar search probably selects activities by that field, so a recurring organization activity is stored as if it belonged to no organization. A modify probably overwrites the field with whatever the assigned struct carried, which may be nothing, and the activity drops out of the calendar.

The fix is to set maintainActivityDetails.organisationID from OrganisationFactory.newInstance().readOrganisationID() after the assign in both methods. The assign has to run first, because it would otherwise overwrite an ID set earlier. I could instead add an organisation ID field to the recurring organization detail struct and have callers fill it in. That would push knowledge of the ID onto every client, and an organization activity by definition belongs to the one organisation the system runs for. Reading it inside the facade is cleaner. It also matches what I expect the standard organization path already does, though that is worth a glance to confirm. Setting it on modify as well as create also repairs activities whose ID was never set.

There is an edge case on modify. A client may read the activity, assign the read details into the modify struct and send it back. Even if the read struct carries no organisation ID, the facade now sets it every time, so the round trip is safe. I keep the indicatorStruct handling as it is. The behaviour of changeAllIndicator for a single occurrence versus the whole series is separate from this problem.

The tests go in ActivityTest, beside the existing user-activity tests, and call through the server. The first creates a recurring organization activity with frequencyPattern "100100000", running from tomorrow to fourteen days out. It then searches the organization calendar in DAY view for the date eight days ahead and checks the XML for the subject's DESCRIPTION element. I am not confident I read the pattern encoding right, so the chosen day needs checking against the frequency pattern format. If that day has no occurrence, the test fails whether or not the fix works.

The second test covers modify. It creates a standard organization activity about fifty hours ahead and looks it up with a DAY search on its start date. It parses the ID out of the first ID element in the calendar XML. That assumes only this activity sits on that day, which is fragile if other tests leave organization activities on the same date. Next it reads the activity through readRecurringOrganizationActivity and assigns the result into the modify struct. It changes the subject and locationName to "Room 2" and calls modifyRecurringOrganizationActivity. The test then asserts two things. The same day search must still contain that ID together with the new DESCRIPTION. A fresh read must return "Room 2" as the location.

Together these tests pin down the two facts that matter. A recurring organization activity appears in the organization calendar on a day it recurs, and a modified organization activity stays in the calendar with its new values and the same ID. The tests need new imports for the organization structs, SearchActivityKey, CALENDARVIEWTYPE and assertTrue, and the class comment should mention organization activities.